Each time the sky object image fragment loads an image, it creates a new background single-thread executor and never releases it. Repeated image loads can pile up idle worker threads. I want each load's background executor cleaned up once its work is done, without changing how images load.

Right now, when a load starts, the code shows the progress bar and calls Executors.newSingleThreadExecutor() into a plain Executor variable. It runs the content-resolver loading task on that executor and then lets the reference go. The worker thread is not a daemon and is never shut down, so it probably stays alive idle. Every load adds another one. The plain Executor type has no shutdown method, which is likely why cleanup was never written.

The fix is to hold the executor as an ExecutorService and call shutdown() right after execute(). shutdown() does not interrupt or cancel the task already submitted. It only stops new tasks and lets the thread end once the loading runnable and its UI posting finish. I prefer this to a shared executor field, which would need its own lifecycle handling in the fragment. shutdownNow() is wrong here because it could interrupt a load in progress. A test should check that the image still loads and the buttons refresh, and that the worker thread ends afterward.